Pages rendered by PageRenderer are not encoded in the charset they declare. Theme 2 says utf-8 in a meta tag, but toStream and toFile write the bytes in the platform default charset, so accented characters and symbols such as "Café €" are garbled on some machines. The meta tags also use value= where HTML expects content=. In addition, theme 2 fails on nav items that have no URL (headings). Pages should be written in the charset they declare, use valid meta markup, and render headings as plain links without an href.

Today toStream turns the rendered StringBuffer into bytes with String.getBytes(), which uses the platform default. The theme 2 metas declare "text/html; charset=utf-8", and the comment there admits the declaration is only on paper. Theme 1 declares just "text/html". MetaItem also writes every name with value= instead of content=, and it adds a stray charset="iso-8859-1" attribute after the content-type tag. So browsers probably skip these metas entirely. I'll encode with getBytes("UTF-8") in both toStream overloads, declare utf-8 in both themes, and have MetaItem emit content=. Fixing the encoding is better than changing the declaration, because the platform default varies from host to host. The existing two-column test expects value= and must change to content=.

While in toFile I'll add finally blocks that close the stream even when rendering throws. The close in the finally swallows its IOException. I'm relying on a second close on an already-closed stream doing nothing, as the new comment says.

In NavItem, theme 2 calls url.equals(...) on the home URL, so a heading item with a null URL throws a NullPointerException. I'll guard that comparison and leave out the href when url is null. Theme 1 already draws headings without a link, so this matches it.

The tests should check two things. First, a title "Café €" written through toStream reads back intact as UTF-8, next to the http-equiv content meta. Second, a nav tree with a null-URL heading renders "<a>Heading</a>" alongside a normal href link.